On the electronic commit-order screen, once a user picks a coupon, the discount and reduced pay amount disappear whenever the footer is rebound, for example after scrolling or a list refresh. The footer falls back to an empty coupon text and the full goods total, even though the coupon is still chosen. The applied coupon should survive a rebind and show again, the way the usable-coupon count already does, so the price the user sees stays correct.

When the footer binds in the coupon-showing case (types 1, 2, 3 and 7 with flag false), it resets the coupon text to empty and sets payTv to the goods total. It then restores the usable coupon count from the remembered couponCount field when that is zero or more. A coupon applied through applyCoupon only writes into the current footerHolder. If footerHolder is null it returns early and nothing is kept. So every rebind loses the coupon, and a coupon applied before the footer first binds is never shown.

I'll follow the couponCount pattern. applyCoupon will store the minus amount and the select flag in fields, plus a boolean marking that a coupon has been applied, before the null check. The bind path will then call applyCoupon again after restoring the count. Using a separate boolean rather than a sentinel float avoids treating a zero discount as "no coupon". Re-calling applyCoupon from bind just rewrites the same values, so it is harmless.

There is one gap: nothing clears the applied state. If deselecting a coupon goes through applyCoupon with select false, the stored values follow it. Otherwise that still needs a look. A test should apply a coupon, rebind the footer, and check that the coupon text and pay amount show the discount. It should also check that applying before the footer exists still shows the coupon on first bind, and that the non-coupon types are unaffected.